The banner load callback still depends on the old sdk_bmik listener interface and the old tracking logger. Elsewhere those aliases are being retired. It should use the names the rest of the ad code now uses, so the module builds and reports errors through one tracker.

BannerLoadCallback implements AdLoadListener and sends any Throwable it catches to TrackingEventLogger.logException. That catch sits around hiding the loading placeholder, which is set to visibility 8. Across the package, Kotlin files that used to alias com.google.sdk_bmik.AdLoadListener as AdLoadCallback2 are dropping that import, and imports of TrackingEventLogger as AdsTracker are being swapped for a real AdsTracker import. A Java class can't use a Kotlin import alias, so this file named the underlying types directly. Once the old names go, it would no longer compile. I'll switch it to implement AdLoadCallback2 and import support.AdsTracker for logging.

AdLoadCallback2 has no import here, so it probably resolves from this class's own package. I still need to check that. I also need to confirm that its method signatures match what BannerLoadCallback overrides, and that AdsTracker offers a static logException(Throwable). The other files import AdsTracker from two different packages. That mismatch needs a look, because only one of them should be the real type. Behavior should not change. A test should confirm the placeholder is still hidden after both success and failure, and that an exception in the hide step goes to AdsTracker instead of propagating.